The goods-test review holder subscribes to its row click, its collect-button click and the favourite request through a method named r5, whose meaning is unclear from the name alone. It should use the standard, readable RxJava subscribe call, consistent with the other holders and binders, so the code is easier to read and maintain, with no change in behaviour.

In this holder, ViewClicks.clicks(itemView) and ViewClicks.clicks(mCollectLayout) are chained into r5 with a ClickAction. The first opens the item, building data.url from object_id when it is empty. The second calls toggleFavorite. Inside toggleFavorite, dataRepo.setFavorite(data.object_id, 1, !data.is_favorite) is also chained into r5, this time with a ResponseSubscriber. Every call site passes an observer, so r5 clearly means subscribe. The name hides that, and the same unclear names (r5, w5, I3, a()) appear across other view holders that are being moved to subscribe, subscribeOn, observeOn and body().

I'll rename only the call and leave the ClickAction and ResponseSubscriber bodies and the arguments as they are. Adding a wrapper helper would only add another layer over the standard API. The rest of this file still needs a look for other unclear calls, such as a() on the response in onNext. A test should confirm three things: a row click still navigates, a collect click still toggles the favourite, and setFavorite still receives the inverted is_favorite flag.